In DaShenJianDingActivity, the two methods that build the onboarding popups, initFirstPopup and initSecondPopup, each name their inflated root view "gameChoose". These popups are a beginner's guide and a tip for the photo-sharing step, and have nothing to do with choosing a game. The misleading name makes the code harder to follow. Each local should be named for what it actually holds, with no change in behaviour.

Both initFirstPopup and initSecondPopup inflate a layout, dashenjiandingpopupbuju for the first and dashenjiandingpopuptwo for the second, into a local View called gameChoose. They then look up a RelativeLayout inside it (ok_first or ok_two), attach the activity as its click listener, and wrap the view in a full-screen PopupWindow with a light transparent background. Judging by the Javadoc comments, the first popup is the new-user guide and the second is the tip for posting photos. The name "gameChoose" fits neither, so a reader could mistake these for a game picker. I'll rename the local to guideView in the first method and tipView in the second, matching each comment.

Each variable is local to its method and used in exactly three places: the inflate call, the findViewById lookup, and the PopupWindow constructor. A rename inside each method therefore reaches nothing else. The fields firstPopupLayout, firstPopup, secondPopupLayout and secondPopup keep their names, and I leave the layout IDs and resource lookups alone. I'm not merging the two nearly identical methods into one shared helper. That would be a bigger structural change than a naming fix calls for. No new test is needed, because behaviour stays identical. A successful compile and the popups still opening and closing are enough to confirm it.